The armour set-bonus procedures carry misspelled class names: FireyBuffProcedure and GhosmetalBuffProcedure. The names should match the material and armour names Fiery and Ghostmetal, so the code is easier to search, read and keep consistent. Game behaviour must stay exactly the same.

FieryArmor's onArmorTick calls FireyBuffProcedure.execute(entity) for every worn piece, and the class Javadoc names that procedure too. GhostmetalArmor does the same with GhosmetalBuffProcedure. The procedure classes themselves carry those misspelled names. The material constants (ModArmorMaterials.FIERY, GHOSTMETAL) and the armour classes are spelled correctly, so the procedure names are the odd ones out. The clean fix is to rename the procedure classes and their files to FieryBuffProcedure and GhostmetalBuffProcedure. Adding correctly spelled aliases that forward to the old names would keep the typo alive.

The rename changes no logic. FieryBuffProcedure still runs the same set-bonus check, and its comment says it looks only at boots, leggings and chestplate. In FieryArmor I update both the call site and the Javadoc reference. After that I still need to search the rest of the project for other uses of the old names, such as other callers, registration code or generated references, or the build will break. The only real check is that the project compiles and the set bonus still applies in game.